The chat screen hosts the document upload bottom sheet, but it cannot drive it today. It expects the sheet to expose its views, pickers and lifecycle under its own vocabulary: the name and comment inputs, the tag list and adapter, the option sheets, the media pickers, a running-upload flag, and calls for start/stop, hide/close, stepping the flow, permission results, a picked file and the upload result. Without these the chat screen cannot bind, style or control the sheet. The sheet should support the chat screen while keeping the existing upload steps and their other hosts working unchanged.

Today the sheet holds its state under the names its own steps use: rootView, preferences and database for context, sheetBehavior for the bottom sheet, titleInput, descriptionInput, typeSpinner, settingsRecyclerView, progressWheel and so on for the form, and uploadSettingsAdapter, fileActionController, imageActionController, photoUploader, videoUploader and iconUploader for what the host supplies. Behaviour is reached through setupViews, setUploadStep, collapseBottomSheet, dismissBottomSheet, registerUploadReceiver, unregisterUploadReceiver, handlePermissionResult and onUploadFinished. The chat screen uses a different set of names for the same things (nameInput, commentInput, tagList, tagAdapter, sizeSheet, difficultySheet, imagePicker, and so on), so nothing it touches lines up.

I could rename the sheet's fields to the chat screen's vocabulary, but every step in this class and any other host would then have to follow, which is a wide, risky edit for one caller. Rewriting the chat screen to use the sheet's names is the other option, but it styles and binds many views itself after setup, and that code is probably substantial. So I keep the step names and add the chat screen's names beside them: public fields pointing at the same objects, plus thin methods that delegate to the existing behaviour.

An init method binds the layout once and assigns most found views to both names with chained assignment, so titleInput and nameInput, tagsLabel and tagListLabel, sendButton, attachIcon and sendCommentButton are the same instance. It also mirrors rootView, preferences and database into sheetView, theme and settings before calling setupViews, and sheetBehavior into bottomSheetBehavior after it, and looks up the action button. The folder spinner's label has no separate view, so statusLabel is the category label. Several chat-screen fields, such as the camera, gallery, document and web link containers and webLinkHidden, are left for the host to bind; init does not touch them.

The catch with aliases is that they are copied once. Things the host assigns after init, like the tag adapter, option sheets and pickers, would never reach the step fields, so a refresh method copies each of them over, and only when non-null, so a host that sets just some of them does not wipe out the rest. The same applies to the running-upload flag: setState copies uploading into uploadInProgress right before moving to the step, so the step sees the host's current value. If the host replaces a view reference after init, the step field keeps the old one; that is a contract the host has to respect.

The remaining methods are direct: loadData requests tag suggestions through uploadController only when the sheet is not readOnly; startUploadFlow enters step 1; hide and close map to collapse and dismiss; start and stop handle the upload receiver; onFilePicked reads the "path" extra into docPath and filePath, takes the file's name as documentName, sets the type to DOC and shows the upload form; permission results and the upload result pass straight through.

A test should check that after init each alias pair holds the same instance and statusLabel equals categoryLabel; that refresh with some nulls leaves the existing step fields alone; that loadData issues no request when readOnly; that setState carries uploading into uploadInProgress; and that onFilePicked sets path, name and DOC type before showing the form.